Several test classes each keep their own private copy of a small helper that reads a TextView's text by id, from an Activity or from a row view. The copies drift in signature and visibility. The tests should share one helper, so that reading on-screen text works the same way in every test.

In ProfileTest there is a private text(Activity, int id) that casts a.findViewById(id) to TextView and returns its text as a string. ShopTest, TopicsTest and HomeTest carry near-identical versions. Some take a View root, some take an Activity, and TopicsTest reaches the view through the window's decor view. AppTestSupport already holds the shared await, awaitToast and next helpers that these tests import statically. So the natural home for text is there, with both an Activity and a View overload. I delete each local copy and add a static import of AppTestSupport.text.

ProfileTest calls text(Activity, int). The shared Activity overload has to behave like the local one, or resolve through the decor view, which probably finds the same views. The View overload has to cover the row lookups in ShopTest and TopicsTest. Once the local helpers go, some files lose their only use of the TextView import. Those imports need dropping where nothing else uses them. No new test is needed, because the existing assertions that read text still have to pass unchanged.